The track-info callback that opens the track information dialog is still tied to the older activity class and its helper methods, so it does not work against the current `Audio264685` activity. It should show the dialog from that activity, with dialog state reset the way the activity's own track-info path does.

Today `Audio264373$17` holds an `Audio264373` and, in `onTrackInfo`, calls `clearTrackInfoDialog`, `updateTrackInfoFields` and `refreshTrackInfoViews` around filling the title, artist, Shoutcast and description fields. The rest of the project now routes track info through `Audio264685`, and the other callbacks are being switched to that type as well. So this one has to take an `Audio264685` in both its field and its constructor. The three helpers probably have no counterpart there, which I still need to confirm.

`Audio264685.showTrackInfo` does not use helpers. It sets `trackInfoTask` and `pendingTrackItem` to null, sets `trackInfoScrollY` to 0, then sets `showingTrackInfo` and calls `showDialog(2)`. I'll follow that pattern here instead of adding wrapper methods back to the activity. That keeps every entry point consistent, and the siblings (`$18`, `TrackInfoRunnable`, `TrackInfoListener`) get the same treatment.

The order stays close to today's: `removeDialog(3)` first, then `trackInfoTask` cleared, then the fields filled. The Shoutcast field is still always emptied on this path. A test should call `onTrackInfo` with both a null and a non-null `TrackInfo`. It should check that `trackInfoTask` and `pendingTrackItem` end up null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. It should also check that dialog 3 is removed and dialog 2 is shown.